One callback name currently serves two unrelated jobs: typed result callbacks for the room and group APIs, and raw string-response callbacks for HttpHelper.request. The room-report and CP on-mike notifications should use a callback type meant for raw responses, so the two roles stop being confused.

Right now PushManager2 sends two fire-and-forget reports, to femaleTaskNotifyUrl and to cpOnMikeUrl, through HttpHelper.request. Each passes an anonymous raw ApiCallback whose onResult(String response) body is empty. Elsewhere, ApiCallback<T> is the generic typed callback with onSuccess and onError that RoomApi and FamilyGroupApi take. Those typed users move to ResultCallback2<T>, so ApiCallback is probably being retired. These two raw call sites then need the callback type that HttpHelper.request expects for a plain string response, which is JsonResponseCallback. Making them use a raw ResultCallback2 would carry the same confusion over to the new name.

Behaviour here has to stay exactly the same. roomReportTime and cpReportTime are still reset before each request, and live_type and sub_live_type are still put into the map. The onResult bodies stay empty, so the response is still ignored. Every other raw HttpHelper.request caller still needs a look so it gets the same switch. A check should confirm the build compiles and that both report requests still go out with the same parameters.